After a sync that finds newly bought titles, the main bookshelf ends up holding only those new titles, and books already on it vanish. The shelf should keep its existing books, with the new ones added after them in the order they arrived.

In addNewItemsToBookshelf I collect (id, date) pairs for ids that qualify: free or matching status mask 129, not bulk_buying, not auto-renewable, and not already in list. I write those pairs to the database through addBookshelfItems. Then I take the main shelf from BookshelfDB and call saveBooks with only the ids from pairList. saveBooks writes the whole list, so every book that was already in list disappears from the shelf whenever a sync adds anything. The database rows are fine. Only the shelf's ordering list loses them.

The fix is to hand saveBooks the combined list instead of rebuilding one from pairList. I expect arr_List2, which is built earlier in the method, to hold list followed by the new ids in input order, but I still need to check that before relying on it. The RESULT_OK_NOUPDATE path stays untouched because nothing is written there. I am also updating the method comment. A test should start with books already on the shelf, then give the account a new right and sync. It should assert that the old books keep their places and that the new id follows them.